The booking-requests test for a tour's refund request only taps the row and cancels. It never checks that the row is labelled as a tour, or that the details screen shows the tour's booking code. A wrong label or a missing code would pass unnoticed. The test should pin both, and it should save screenshots of the row and of the details screen.

Right now the test opens RequestManagerFragment, finds the row whose text has payment_action_refunded, and clicks it straight away. It then waits for RequestDetailsFragment and cancels the request. Nothing checks what the row or the details screen say, so a tour request shown with the wrong service name, or a details page with an empty booking id, would still pass. I want to keep the row as a View so I can look at its texts before clicking. The assert takes the collected texts as its message, so a failure prints what the row actually holds.

After the click I check bookingId against " " + tour.code. The leading space is probably there because the layout sits a label right before the value. I need to check that. The check is an exact equality, so if that formatting changes the test should fail on purpose. I take screenshots of both screens so the labels can be reviewed by eye. I need android.view.View for the local variable.